The component label comparator still calls the unclear helpers `b.v.X` and `d.c.b.i`, and it reads `minVersion` directly off the component metadata. Other classes are moving to the standard Kotlin runtime helpers and metadata accessors. This comparator should follow, so that it builds and sorts labels as before.

Right now `compare` casts both items to `ComponentMetadata`. For each one it null-checks the loader's `rootView` through `i.a(view, "view")` and resolves the string resource named by the `minVersion` field. It then returns `X.a(label1, label2)`, which is probably a null-tolerant compareValues. The related classes are dropping the `d.c.b.i` and `b.v.X` helpers for `Intrinsics` and the Kotlin collection utilities. The new test also reads the label through `metadata.getMinVersion()`. So the field access should probably become the getter, and this file should stop depending on the old helpers.

I'll use `Intrinsics.checkNotNullExpressionValue` with the same "view" message, and `ComparisonsKt.compareValues` for the ordering. `compareValues` treats null as smaller than any value, which fits if the old helper did the same. That is worth a quick check. The imports need the same swap. A test should confirm that the markers' labels still resolve from `getMinVersion()` and that sorting by label keeps its order.